Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 17. A reader has to remember which platform release each number means, and the intent behind each branch is harder to see. In the settings list, each row's fallback text sizing for older devices depends on one of these unexplained numbers. I want every such check to read in terms of the named platform release, with no change in behaviour on any device. That keeps the version gates easy to audit and keeps them consistent from file to file.

In SettingsListFragment, several rows build their views the same way: they find the main TextView and the subtext TextView, then check whether Build.VERSION.SDK_INT is below 11. If it is, they set the text sizes explicitly to 18 and 12, and the background-scan row also sets the subtext to two lines. The comment explains that below API 11 the sizes come from code, not from the layout. The code is correct, but the literal 11 carries no meaning by itself.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. The comparison stays strictly less-than, so the same devices take the fallback branch as before. Each occurrence is a one-token swap. I'm not restructuring them, even though the repeated size-setting block suggests pulling it into a helper. That would be a separate refactor and would widen what has to be reviewed. The comment about API 11 stays accurate because HONEYCOMB is 11.

The same substitution applies elsewhere so the codebase is consistent. In MapViewActivity, ScoreBoardFragment, ResultsFragment, AdvancedResultsFragment, NetManager and ScanningActivity, the checks of the form "at least 11" become "at least HONEYCOMB". ResultsFragment's airplane-mode check uses 17, and that becomes JELLY_BEAN_MR1. Where a file writes the fully qualified android.os.Build, I keep that form rather than adding imports. I need to keep each operator exactly as it is, less-than in this file and greater-or-equal in the others, because flipping one would silently change behaviour. Other files may still hold numeric checks, and those need a look. There is no logic to test, so verification is simple: the build compiles, and on a device below and above API 11 the settings rows render with the same text sizes as before.